The click listener that drives the trip-details alert and notification taps runs its argument checks through calls like y6.e_2.f and y6.e_2.e. Those names say nothing about what they check. Across the project, these null checks should use the standard, self-describing Kotlin runtime intrinsics, so readers can tell what each guard does. Behaviour and the names passed with each check stay the same.

In ActionClickListener's onClick, each branch first guards its captured values. The trip-details branch checks tripDetailsActivity under "this$0". The notification branch checks the listener, the view holder and the notification under "$listener", "this$0" and "$data", then checks the holder's itemView under "itemView". All of these go through y6.e_2.f for parameters and y6.e_2.e for expression values. That helper's name is unclear, which hides intent. The same pattern shows up in LuhnCheck, AuthPreferences, AddVehicleAction and the map callback. So I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, mapping f to the parameter form and e to the expression form. This is the same split the other files use.

I'm not writing a new local wrapper, because the other files are standardising on kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, since they probably end up in any exception message. This file probably needs an import for Intrinsics, which I still need to check. Nothing else in the branches changes, including the null-message handling and passing itemView instead of the clicked view. A test should confirm that a null itemView still throws, and that a normal notification click still reaches onNotificationClick with the holder's itemView and the data.